The Room DAO implementation classes in the database package don't build against the Room runtime we depend on. Today the BrandDao implementation, its sibling DAO implementations, and probably others use a deletion adapter type that the library doesn't provide. The shared deleteAll statement also calls a method, `t()`, that isn't part of the statement API. We need these DAOs to compile and to keep deleting rows exactly as they do today.

Right now each DAO implementation, including BrandDao_Impl, imports and builds an `EntityDeletionAdapter<Brand>` (and the same for the other entities) for its delete-by-entity path. In BrandDao_Impl and LOShopTopCategoriesDao_Impl, the deleteAll path acquires the statement, runs `_stmt.t()` inside a transaction, marks the transaction successful and ends it. Both names are the problem. Room's runtime type for delete and update adapters is `EntityDeletionOrUpdateAdapter`. The unclear `t()` has to be the SupportSQLiteStatement method for a statement that changes rows, which is `executeUpdateDelete()`. I'm swapping the types and not writing a local adapter class. The generated code is supposed to match the library's API, and the existing `createQuery` and bind overrides should fit the Room class without any change.

This is mechanical, but it touches many files. Every DAO implementation in the package gets the import, the field type and the anonymous-class change. Every DAO whose deleteAll calls `_stmt.t()` gets the execute call replaced. I still need to search the rest of the project for any remaining `EntityDeletionAdapter` or `.t()` uses. Behaviour shouldn't change: deletes still match only on the primary key used by each query (`_id`, or `cardRank` for PunchCard), and a null key still deletes nothing. A test should insert rows and delete one by entity to check that only that row goes. It should then run deleteAll and check that the table ends up empty.